The food car's target position is computed while the panel is being set up. At that point the car image is usually not laid out yet, so its location and width read as zero. Items then animate toward the wrong spot. The target should match the image's real on-screen centre.

Right now FoodCarPanel fills carLocation straight away during setup. It calls carImage.getLocationInWindow, then shifts x by half the image width minus 10 dp. During setup the view has probably not been measured or attached yet. That makes getWidth() zero and the window location meaningless, so the stored point is roughly (−30 px, 0) rather than the icon's centre. The fix is to defer the measurement by posting it to carImage, so it runs after the view has been laid out. The array is still allocated immediately, so anything reading it early gets zeros rather than a null. The car views in the other files get the same deferred measurement.

I prefer post over a global layout listener because it is a single-shot callback with nothing to unregister. That fits a value read only once. One limitation remains: the value is not refreshed if the image later moves. A test should check that carLocation, after layout, equals the image's window x plus half its width minus 10 dp.